The syllabus list takes its row text sizes from Global fields whose names say "padding". Readers take them for spacing values, which makes the code confusing. Detail rows and heading rows should keep their current look, but the size they use should come from settings that are plainly named as text sizes. The other adapters and screens that read those sizes should follow the same names.

In SyllabusAdapter's bind code, detail rows (space visible, list-detail icon, medium-gray color) call setTextSize in sp with Global.paddingSmall. Heading rows (space gone, list-head icon, darkest gray) use Global.paddingLarge. The comment above says the same thing. The sizes work, but the names suggest padding, so anyone adjusting layout spacing could change font sizes by accident. Global is already being cleaned up with clearer names, so these reads should point at smallTextSize and largeTextSize. The comment needs updating too, or it will describe fields that no longer exist.

Leaving the old names and only adding a comment would keep the confusion at every other call site. TempResumeAdapter, ResumeAdapter and UserRepository (being renamed TempSyllabusAdapter) all read the same pair, and ReportActivity's buttons read paddingSmall, so they change together. Any remaining reference to the old field names would stop compilation, which catches misses. The new fields probably need the same values as before so sizes don't shift. A check should confirm detail and heading rows still get the sizes they had before.